A short swipe on a key can only be set to type text or to send a command or key event. There is no way to make a swipe type the current date or time, fill in a template, or launch an intent, even though the command palette knows about intents and timestamps. I want the short-swipe screen to open the command palette and assign whatever is picked there to the chosen key and direction. Picking a timestamp should let me choose or type a date pattern with a live preview, and the keyboard should then type the formatted time when I swipe.

Today CommandPaletteDialog returns early into its own sub-dialogs for some flows, then builds the filtered command list from searchQuery. It holds showIntentEditor and showTimestampEditor flags, but nothing in this body renders an editor for them, so choosing an intent or a timestamp in the palette never gets to an editor whose result becomes a MappingSelection. On the keyboard side, ShortSwipeCustomizationManager.applyTo skips every action type except text, command and key event. The key handler also commits Template keys as raw strings, does nothing for Timestamp keys and has no Intent kind at all.

I'll follow the early-return pattern the palette already uses for its other sub-dialogs. When showIntentEditor is set, it shows IntentEditorDialog, seeded from intentToEditJson through IntentDefinition.parseFromGson. When showTimestampEditor is set, it shows a new TimestampPatternDialog, seeded with the current mapping's value only if that mapping is a TIMESTAMP. Either way, the editor's result goes straight to onSelected with a label from proposedLabel: the first four characters of the intent name or of the pattern. Dismissing only clears the flag, so the user lands back in the palette. Putting these in a separate screen would split the flow, so I'm not doing that. The palette stays the one place a selection comes from.

TimestampPatternDialog offers three presets as chips: date, time, and date with time. It starts from the initial value or the first preset. It previews with SimpleDateFormat inside runCatching, so a malformed pattern gives a null preview. OK is enabled only when the preview exists and the pattern is not blank, and otherwise the invalid-pattern string is shown. The keyboard side also uses runCatching and types nothing on a bad pattern. That covers patterns saved before this validation existed.

Elsewhere, applyTo has to build Timestamp, Template and Intent keys with FLAG_SPECIAL. The handler has to format, render or post them, and Kind gets a trailing Intent entry. Intent goes last because KeyLabels relies on ordinals. The screen needs a "Change" button that opens the palette. A test should set a Right swipe on "a" to the Date preset through Change, Timestamp, Date and OK, then swipe and check that today's yyyy-MM-dd is typed.